The attendance register tests only cover the activity when it is opened on its own. Managers usually reach it as a tab inside the home hub, where it runs hosted in the tab group. No test checks that flow. We need coverage for a manager who opens the register from the hub, gets a located address, signs in late and sees the late-sign toast. From there they open the attendance records in the same tab and see today marked as abnormal on the calendar. This is how managers actually use the screen, and regressions in the hosted path go unnoticed today.

The existing tests in this class open the register screen directly and drive sign-in and sign-out through helpers such as onePhase, locate, tapUntil, confirm, signsToday and latestToast. None of them goes through the hub. When the register is hosted as a tab, it hides its own title bar, and moving to the records screen swaps the current activity inside the tab group instead of starting a new top-level activity. Neither behaviour is checked anywhere in this file.

I'll add one end-to-end test. It sets up a single all-day phase from 00:00:00 to 23:59:59, opens the hub as "mgr" and selects the "考勤登记" tab with the existing hub and tab helpers. The first assertion checks that R.id.titlebars is GONE, which pins down the hosted layout. Then it starts GDLocationService, feeds a Hangzhou location and waits for the address text. It taps am_sign until a dialog shows and expects "已过上班时间，确定签到吗？". After confirming, it waits for a sign row for "u-mgr" and for the "迟到签到成功" toast. Because the phase starts at midnight, any run time counts as late, so the test is deterministic.

For the records step, I run SubmitLocalDataService and wait for its netState flag, because the calendar probably fetches its marks over the network. Then I click "考勤记录" inside the screen. I could look for a newly started activity, but hosted navigation replaces the tab content. So I poll MyTabActivityGroup.group.getCurrentActivity() until it is a CalendarsActivitys. That means importing MyTabActivityGroup, plus ViewGroup and TextView to read the calendar cell.

The final check finds the cell tagged with today's ISO date inside popupwindow_calendar and expects its second child's text to read "异常". I'm assuming the calendar tags day cells with LocalDate strings and puts the status label at child index 1, and I still need to confirm that in the calendar adapter. The wait absorbs the delay before the month data loads. No production code changes.